When the playlist loader fails without throwing, the manager sets no status, so whatever status the caller set stays and callers get null with no error status. Also, an expansion cancelled before the expander exists is reported as cancelled and then again as an expansion error. Failed loads should report a loading error, and an early cancel should report only the cancellation.

In the load path, the header is always read, and the age checks run only when the loader is neither cancelled nor failed. Otherwise nothing happens: the comment says the status stays whatever the caller set and null is returned. For cancellation that is the intended behaviour. For failure it hides the problem, because only a thrown FileNotFoundException gets a NOT_FOUND status. I'll add a branch that sets ERROR_LOADING when hasFailed() is true, leave cancellation untouched, and narrow the comment to cancellation only. The other playlist manager has the same gap, and its comment about EXTRA_STATUS still holding LOADING needs the same update.

In the expansion path, the else after the cancelled-expander check fires whenever the expander did not report a cancel. That includes the case where the cancelled flag was set before any expander was created. That case is probably reported earlier in the method, so it ends up reported twice. I'll guard the error branch with "not cancelled, or an expander exists", which keeps real expander failures reported.

Tests should pin down three things. A failed loader without an exception yields ERROR_LOADING. A cancelled loader leaves the caller's status unchanged. A cancel set before expansion starts produces no ERROR_EXPANDING status and no extra error broadcast.